The photo gallery content screen has accumulated clutter that sets off IDE and lint warnings. Several places look up the activity-title string and then discard it, or store it in a local that is never read. The view lookups carry casts that the compiler no longer needs, and one import is left unused. This noise hides real warnings and makes the wallpaper and "set as" flows harder to follow. The wanted outcome is the same runtime behaviour, including the wallpaper, chooser and ad-banner flows, with source that compiles cleanly without these warnings.

Three spots in the content activity look up `R.string.Photogallery_1592539673_3cc6081651_activity_title` and do nothing with it. One is right after the wallpaper stream is closed. One is just before `startActivity(chooserIntent)` in the "set as" path. The third is in the fallback path that sets the wallpaper when no chooser activity is found. Two of them assign the result to a `toastMessage` local that nothing reads, and the third discards the return value outright. Since `getString` has no side effect I depend on, these lines are dead. The success feedback probably comes from the `wallpaperChangedReceiver` that is registered in this activity, not from these lookups. The matching calls in the gallery activity are going too, and a comment there says the receiver shows the success toast. I still need to confirm the receiver covers this screen the same way.

The casts are the other noise. `findViewById` is generic, so `(LinearLayout) findViewById(R.id.contentAdLayout)` and `(PhotoViewPager) findViewById(R.id.pager)` are redundant. The type is inferred from the `AdLoader.load` parameter and from the `viewPager` field. Once both ad-banner calls lose their cast, in `initAdBanner` and at the end of setup, `LinearLayout` is no longer referenced and its import can go. The same cleanup runs through the gallery activity and `PhotoViewerFragment`, so the pattern stays consistent across the feature.

The main edge case is the casts. Inference still puts a checkcast at each call site, so a wrong view type in the layout fails the same way it did before, just without the explicit syntax. That holds only if `AdLoader.load` declares a concrete view type for its second parameter. If it takes something unusual, inference could pick a different target type, so I should check its signature before relying on this. I am deliberately not reworking the wallpaper flow or adding toasts. This is meant to be behaviour-neutral, and folding real changes into a warning cleanup would make it harder to review.

For verification, the project should compile with no new warnings, and the redundant-cast and unused-variable inspections should be quiet for this class. Manually or in an instrumentation test, I need to confirm that setting a wallpaper still shows the success toast from the receiver and that the failure toast still appears on `IOException`. The chooser still needs to launch, and the content ad banner still needs to load into `contentAdLayout`.